In MovieLoader, the code that builds the kind-info and page-info strings for the movie list header is needlessly roundabout. The search branch (kid == -1) and the final branch both format their text into throwaway locals: an infoStr, an Object[] of format arguments, and a pageTotal string. Those values are then copied into kindInfo and pageInfo. This makes the branches harder to read and compare. I want the same header text produced more directly, with identical output for hot search, category search and normal kinds, including the empty-list case.

Right now, when kid is -1, the loader picks a string for infoStr. It uses hot_search_fmt if the kind's name matches the hot_search resource. Otherwise it uses search_kind_fmt with categoryId if it is non-empty, or the kind name otherwise. It then computes uiPageIndex, which is forced to -1 when movieNum is not positive. It packs uiPageIndex + 1 and getUiPageTotalNum() into an Object array, formats main_page_fmt into pageTotal, and only at the end copies infoStr and pageTotal into kindInfo and pageInfo. The last branch does the same array-and-temporary dance for pageInfo, though it already assigns kindInfo directly. None of the temporaries are used anywhere else, so they add noise without adding meaning.

My plan is to assign kindInfo directly inside both arms of the hot-search check. For pageInfo, I'll call getString with main_page_fmt and pass the two values as varargs instead of building an explicit array. I considered pulling the page formatting into a shared helper, since the two branches are identical. I'm keeping it inline because the change stays small and the pid == -4 branch builds its text differently anyway. Passing varargs instead of an Object[] produces the same argument array, so the formatting does not change.

The edge case to keep is the empty list. With movieNum at 0 the page shown must still be 0, so the -1 substitution and its comment stay as they are. kindInfo and pageInfo must still be definitely assigned on every path, so each arm has to write both. The compiler will catch it if one is missed. A test should check that the header strings are unchanged for the hot-search, category-search and normal-kind paths, each with zero and non-zero movie counts.